The package selection screen refers to the support library's fragment classes and methods by unclear single-letter names (`m`, `z`, `a()`, `b()`). These don't match the public `FragmentManager` and `FragmentTransaction` API, so the screen probably doesn't build against the standard support library, and nobody can tell what each call does. The same problem exists in the click listener that shares this fragment's state and in the car-wash purchase screen. The goal is for these screens to use the real, readable fragment API names and keep exactly the same navigation behaviour: the same containers, tags, back-stack names and pop flags.

Right now `PackageSelectFragment` declares `fragmentManager` as `android.support.v4.app.m` and `fragmentTransaction` as `android.support.v4.app.z`. All of its navigation goes through single-letter calls. When a package is chosen, it gets a manager from `getFragmentManager()` and calls `a()` on it to obtain a transaction. It calls `b(containerId, fragment, "taocan")` or `b(containerId, fragment)` on the transaction, then `a("car_pur")` and finally a bare `a()`. The back button calls `a(promotions, 1)` on the manager. The free-coupon path works the same way with `b(R.id.tao_frame_, …)` and `a("")`.

These names are unclear, and they don't match what the public support library exposes. That is the root of the problem. The code can't be checked against the library, and `a` is heavily overloaded, which makes it hard to read. On the manager, `a()` starts a transaction and `a(String, int)` pops the back stack. On the transaction, `a(String)` records a back-stack entry and `a()` commits. I map each call by its shape and its place in the sequence:
- the manager's no-arg `a()` becomes `beginTransaction()`
- `b(id, fragment[, tag])` becomes `replace(...)`, because the surrounding code swaps whole screens into a frame and doesn't layer them
- the transaction's `a(String)` becomes `addToBackStack(...)`
- the final no-arg `a()` becomes `commit()`
- the manager's `a(String, int)` becomes `popBackStack(name, 1)`

I keep the literal `1` rather than introducing a named constant. The goal is a pure rename with identical behaviour, and the value is what matters to the library.

I considered a thin local wrapper or alias so the old call sites could stay as they are. That would keep the unclear names alive and add another layer for no gain. Typing the fields directly as `android.support.v4.app.FragmentManager` and `FragmentTransaction` is the least code and reads like every other fragment screen. The new car-service fragment already follows this pattern, importing those two types and calling `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`.

The fields are package-visible and are used from outside this class. `PackageClickListener` reaches them through `owner.fragmentManager` and `owner.fragmentTransaction` and uses the same old calls. Once the field types change, those calls stop resolving, so that listener has to be renamed alongside this file. `CarWashPurchaseFragment` has its own pair of fields with the same old types and the same call patterns, so I convert it too, to keep the screens consistent. Other fragments that still use the old names probably need the same treatment, and I'll search the project for remaining `.m`/`.z` field types.

There are a few things I have to get exactly right. The transaction's `a(String)` and `a()` are different calls, and swapping them would either drop the back-stack entry or leave the transaction uncommitted. Tags have to be carried over exactly: `"taocan"` is passed on `PackageFragment` replacements and omitted on `FinancialFragment` ones. The back-stack names `"car_pur"` and `""` must stay unchanged, because other screens probably pop by those names. The three container branches (`index_frag`, `car_detailed_frame`, `promotions_frame`) must keep their conditions untouched. In `onClick`, the `promotions` pop must still be followed by `MainActivity.showTabWidget()` in the same case.

For verification, the project should build against the standard support library with no leftover references to the old types. A test should check the following:
- Selecting a package with `bindStore` equal to `"-1"` puts a `PackageFragment` tagged `"taocan"` into the expected container and adds a `"car_pur"` back-stack entry.
- With any other `bindStore` value, a `FinancialFragment` lands in that container instead.
- The back button pops inclusively to the `promotions` entry.
- Tapping buy with an empty `username` shows `FreeQuanFragment` in `tao_frame_`.